On the TOV buyer screen, the app can crash when the buyer-info service call fails or returns nothing. The crash can happen when the call finishes, and again when the user taps verify afterward. Instead of crashing, the screen should tell the user the service isn't available and let them try again.

In TOVBuyerViewModel, an async task fetches serviceBuyerInfo. Its onPostExecute calls repository.setAppID(serviceBuyerInfo.getAppId()) without checking anything. If the fetch failed or came back empty, serviceBuyerInfo is probably still null, and this call throws. verifyClick only checks that the buyer CNIC has 13 characters and then goes on. It probably uses serviceBuyerInfo further down, so tapping verify after a failed load can crash as well.

I'll guard both places. In onPostExecute, I set the app ID only when serviceBuyerInfo is non-null. In verifyClick, after the CNIC length check, I return early with the toast "Service not available, please try again" when serviceBuyerInfo is null. I place this after the CNIC check so input errors are still reported first. An alternative would be disabling the verify button until the load succeeds, but a toast fits the validation style this method already uses. Tests should cover two cases. A null serviceBuyerInfo must not throw in onPostExecute. A valid CNIC with null info must show the toast and stop before buyerCnic is set.